The field classes still expose their read-only state through Java-style getter and `is` methods: `getValue()`, `getResponseText()`, `getResponseProblem()`, `isMandatory()`, `getAuditInfo()`, `isSkipped()`, `isDefaultSelected()` and `getStoredValue()`. The base field contract is moving to Kotlin properties with the same names (`value`, `responseText`, `isMandatory` and so on). The old overrides no longer match, so this editable field no longer compiles. It also imports an exception package and a date status enum that have since been renamed. The field should build against the new contract and behave exactly as it does today.

This field overrides a set of accessor functions from its base type. `getValue()` returns `notes`, `getResponseText()` returns `description`, `isMandatory()` returns `required3`, `getAuditInfo()` returns `responseValue`, `isSkipped()` returns `hidden`, and `isDefaultSelected()` returns `valid`. `getResponseProblem()` returns a private backing var that is also named `responseProblem`. `getStoredValue()` looks up the owning form, using `rowIndex` as the form id. It formats the form's completion time with this field's data format and returns the result only when the formatter's status is OK. The base contract now declares these as properties, and the sibling fields (AbstractField, SimpleField2, DateField) are being converted the same way. So each function here has to become an `override val` with a getter.

The one real conflict is the backing var `responseProblem`. Once the class overrides a property of that name, the two clash. I'll rename the private var to `problemType`, which is the name the sibling classes already use, and update `setProblemType` to match. The other backing fields (`notes`, `description`, `required3`, `hidden`, `valid`, `responseValue`) don't collide with any overridden name, so they stay as they are. Their odd mapping, such as `isMandatory` returning `required3` and `auditInfo` returning `responseValue`, is left untouched because this is a pure conversion.

`storedValue` keeps its block getter with the early returns. Inside it there is a local variable named `storedValue`, which now shadows the property. That is legal Kotlin, but I should check that it still reads clearly. The imports also have to follow the renames: `app.exceptions.FatalSequenceException` becomes `app.exception.FatalSequenceException`, and `DateStatus` becomes `FormatStatus`, so the OK check compares against `FormatStatus.OK`. Two KDoc comments mention `isMandatory()` and `isSkipped()` with parentheses. They should drop the parentheses so they name the properties correctly.

Every caller across the project that still uses the old getter syntax needs updating; Kotlin callers can't keep using the old function names once these are properties. Java callers still see getters, though `isMandatory`, `isSkipped` and `isDefaultSelected` keep their `is` names. Tests should confirm that each property returns the backing field it returned before. They should also confirm that `setProblemType` shows up through `responseProblem`, and that `storedValue` still returns the formatted date only when the status is `FormatStatus.OK`.